The device passcode view model no longer lines up with its UI state. It reads and writes the current screen under two names, `screen` and `startingScreenInfo`, and the wallet flag as `walletSetUp`. The state probably calls these `passcodeScreen` and `hasWalletSetUp`, so the module likely fails to build. Even where it does build, the starting screen and the screen that later steps read could drift apart. The view model should use one consistent name for the current passcode screen and the state's name for the wallet flag. Passcode flows should keep behaving as they do now.

Every step of the passcode flow in `DevicePasscodeViewModel` goes through `passcodeUIStateFlow`. Starting a flow replaces the whole state with `DevicePasscodeUIState(startingScreenInfo = passcodeFlow.screenInfo)`. Moving between screens copies the state with `screen = nextScreenInfo` and clears the one input that screen collects. The blocked check switches on `it.screen`. After a verify, change or set succeeds, the next screen comes from `nextInputScreenInfo(passcodeUIStateFlow.value.screen)`. The passcode-state check also writes `walletSetUp = devicePasscodeRepository.isWalletSetUp()`.

The problem is naming. The fresh state sets its screen through one parameter, while every later read and copy uses another. As I understand the state class, it names the current screen `passcodeScreen` and the wallet flag `hasWalletSetUp`, so none of these references resolve. I still need to confirm that against the class itself. Even if `startingScreenInfo` and `screen` were both real fields, splitting them would be wrong. The flow would be seeded in one field, and the `when(it.screen)` block check and the next-screen calculation would read the other, which would still hold its default. The start of every flow would then resolve to the wrong screen.

There are two ways to fix this. One is to rename the fields on the state to match the view model. The other is to bring the view model in line with the state. I prefer the second. The state is what the UI probably observes, so renaming its fields would spread into every composable and test that reads it. Using `passcodeScreen` everywhere in the view model also removes the second name for the same concept. The fresh-state construction, the per-screen copies, the blocked check and the three success paths will all use the same field.

Nothing about behaviour should change. Starting a flow still discards entered passcodes, flags and completion, keeping only the starting screen. Each screen still clears only the field it collects: `currentPasscode` for the existing-passcode and reset-taps screens, `newPasscode` for the two create screens, and `confirmedPasscode` for the confirm screen. Earlier inputs stay available for the final request. The success paths still compute the next screen from the state after the loading and error update. That update does not touch the screen field, so it makes no difference whether the read happens before or after it.

No other file should need to change for this. Before I finish, though, I'll search the module for any remaining `.screen`, `startingScreenInfo` or `walletSetUp` references on this state type. A leftover in a preview or test would break the build the same way.

A test should pin down the naming contract through behaviour. Starting a flow should leave `passcodeScreen` equal to the flow's `screenInfo`, with the other fields at their defaults. A successful verify on the existing-passcode screen should advance `passcodeScreen` to whatever `nextInputScreenInfo` returns for it. Entering the confirm screen should clear only `confirmedPasscode`. `hasWalletSetUp` should follow what the repository's `isWalletSetUp()` reports. The blocked flag on the existing-passcode screen should be true when either the blocked or the locked condition holds.